Comments in the reading-jobs tests cite job codes such as J17–J20, J26, J29 and J30. Those codes go stale and mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words without the identifiers, so they stay accurate.

ReadingJobsTest's class comment lists job codes in parentheses (J17-J20, J26, J29). The comment in theNewsletterSignUpLoadsItsPageThroughTheSetCookieUrl cites J30 to explain why the test navigates straight to R.id.newsletterFragment. Those codes point at a numbering kept somewhere else. When that list is renumbered or jobs are added, the comments go wrong with no compiler or test to catch it, and a reader has to look them up elsewhere. The prose around them already says what matters: these are the reading jobs, and no screen opens the newsletter. So I drop the codes rather than replace them with something longer or more precise.

Only comments change. The navigation, StartApp.settle and the WebView lookup stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably carry the same style of code references, and those need a look so the cleanup is consistent.